Banner ads managed by the multi-slot banner manager sometimes end up destroyed while they are still in use, or shown in two places. A preload that fails can destroy an AdView that is already cached or attached to a screen. A second preload for the same unit can overwrite a cached banner. Destroying a live banner can leave a dead AdView in the preload cache. A failed first load can wrongly count its own AdView as existing content. A refused attach can leave a stale container mapping behind. The lifecycle needs to be consistent so banners don't go blank or crash when they are reused.

Today the preload listener keys its cleanup only on `useCache`. On failure, if caching is off, it destroys the banner. On success, it writes `preloadCache[key]` without checking what is already there. So a preload that completes after another one has already cached a banner replaces the entry and leaks or orphans the earlier AdView. And a failure callback can destroy an AdView that has since been put in `preloadCache` or `liveByContainer`. On the live path, the previous live AdView is destroyed but may still sit in `preloadCache`. That leaves a dead view that the fallback path could later attach. The failure handler's `hasExisting` uses `container.childCount > 0`, but the comment says the container usually already holds this same AdView from the attach, so it treats our own view as prior content. The fallback-show path also ignores the result of `attach` and records the mapping anyway.

The fix is to ask "is this exact AdView referenced anywhere?" rather than trusting a flag. On preload failure, I destroy the banner only when no cache entry and no live container holds it by identity. On success, if the cache already has a different AdView for the key, I destroy the newcomer and keep the existing one. I prefer this to replacing, because the existing one may already be attached or promised to a caller. When the previous live AdView is destroyed, I also purge any cache entry that points to it. I considered clearing the cache key wholesale instead. But entries are matched by view identity, so a removal by identity is more precise.

For `hasExisting`, counting children that are not `adView` gives the intended meaning: hide the container only when nothing else is showing. When `attach` refuses because the view is live elsewhere, I remove the `liveByContainer` entry for `cKey` before recursing into a fresh load. That way the retry doesn't see a stale mapping. In the fallback show, a refused attach now returns false instead of recording a mapping and marking the entry shown.

Tests should cover these cases:
- Two concurrent preloads for one key: the first cached AdView survives and the second is destroyed.
- A preload failure for a banner already in the cache or live is not destroyed.
- Destroying a live view removes it from `preloadCache`.
- A first-load failure with only its own AdView in the container hides the container.
- The fallback show returns false and leaves `hasShown` unchanged when attach is refused.

I should still check whether other paths that destroy views also need to purge the cache.